Several names in the Garlaro payment code don't match what they hold. GarlaroWebViewClient stores an activity in a field called webView. PaymentFragment uses names like ppob, price and purchaseAmount for a URL, amount data and an email address. Rename them so the code reads correctly, without changing behaviour.

In GarlaroWebViewClient, the constructor takes a GarlaroWebView and stores it in a field named webView. It is only used as the Context for the Toast calls in onReceivedSslError. GarlaroWebView is started through an Intent in PaymentFragment.openWebView, so it is an Activity and not a WebView. That makes webView misleading, especially since onReceivedSslError also receives a real WebView parameter named view. I'll rename both the field and the constructor parameter to activity. The type stays the same, so callers constructing the client are unaffected.

The same cleanup covers PaymentFragment. The price parameter becomes amountData, matching its bundle key. In openWebView, ppob becomes url and iTakeBack becomes intent. In submitGarlaroPurchase, purchaseAmount becomes emailAddress, because it is read from garlaro_email_address and checked with errorEnterEmail. These are pure renames, so a test only needs to confirm that the Toasts and the intent extras "data" and "url" behave as before.